In the achievements list, recycled rows for a task with one reward level show a leftover second reward preview from a different task. Tapping a leftover preview can also act on the wrong item. Every row should show only its own task's rewards, and an empty preview slot should do nothing when tapped.

In AchievementHolder's bind path for this state, the locks are hidden. Only when task.getLevels() is non-null and non-empty does loadImages run for level 0 into preview1Fg/preview1. The comment admits that with one level the second preview "keeps whatever was there before". With no levels, neither slot is touched. The cause is that RecyclerView reuses holders, so images and click listeners from an earlier bind survive. Clearing state per branch would miss paths, so I'll reset both slots before the level check: call loadImages(null, …) for both previews and set both container click listeners to null. The existing level code then fills only what it needs.

I need to check that loadImages handles a null ContentItem by clearing the views rather than throwing. I'll also update the comment. A test should bind a two-level task, then rebind the same holder with a one-level task and then a zero-level task. After each rebind, the unused previews should be empty and their containers should have no click listener.